On the more-options settings screen, the folder list load is not handled as intended. The screen should keep the loaded folders, rebuild its items on every change, including after a folder is moved, and report a failed load instead of failing silently.

Today the constructor of MoreOptionsViewModel shows the loading state and then starts contactListUseCase.observe for FolderOrigin.SETTINGS with a ViewModelListener of kind 4. That listener does not seem to be the folder-list callback; what it actually does still needs a look. RetryHandler's last branch is the one that fits. It stores the result in folders, observes it through disposables with a MoreOptionsListUpdater, and on failure leaves folders alone and posts the folder-list error. So I will pass a RetryHandler of kind 3 instead.

The position-change callback, AttachmentActionDispatcher kind 6, rebuilds the items from a field named messages. I will give the view model a public Updatable<List<Folder>> under that name and have RetryHandler assign it together with folders. That is simpler than changing the dispatcher. The signature and notification view models take the same approach with alias fields. One edge case: until the first successful load, messages is null, and a failed load leaves both fields unchanged. A test should check three things: after success, folders and messages point to the same updatable and the items rebuild on change; after a position change, the items rebuild from that list; and a failure posts the error without touching either field.